The default branch of ChatMessageThunk, which forwards a chat message click, casts its callback to the unclear `kq.l_2` type. The shared chat and profile callbacks now use Kotlin's standard one-argument function type, so this cast no longer matches them. Clicking a Bluesky chat message should reach `onMessageClicked` again.

Right now `ChatMessageThunk` picks a target by case. Case 0 confirms a hashtag reorder. The default case calls `BsChatScreenKt.onMessageClicked` with `first` cast to `kq.l_2` and `second` cast to `ConvoDefsMessageUnion`. Related lambda classes in the chat, timeline and profile code now implement `kotlin.jvm.functions.Function1` instead of `l_2`, and the sibling chat calls (`onUnionSelected`, `onMessageLongPress`) cast their callbacks to `Function1`. That makes `onMessageClicked` probably expect `Function1` too. If so, the old cast here either fails to compile or throws a ClassCastException when a `Function1` callback arrives.

The fix is to swap the import and cast `first` to `Function1`. I'm not switching to a cast-free or generic call. Keeping the pattern the other dispatchers use keeps this thunk consistent with them. Case 0 and the class's own `kq.a_2` interface stay as they are. Whether that interface should also move to the standard type still needs a look. A test should build the thunk on the default path with a `Function1` callback and a message union, invoke it, and check that the callback receives the union.